The in-game menu screen reaches the shared game object through names that no longer say what they hold. The music player is reached as "buttons", the map renderer as "parser", and the active gameplay screen as "currentScreen". The battle, help, logo and title screens are moving to one set of accurate names for the same objects, so the menu has to follow. Otherwise it stops building and stays hard to read. The menu must keep working exactly as it does now: volume, save and load, items, the character list and restart.

The menu screen holds a reference named `game` and reaches everything through it. `game.currentScreen` gives the actor list, the dialog box, `changeState`, `saveGame`, `loadGame`, `say` and `musicFlag`. `game.buttons` is the object that gets `setVolume`, `setMuted`, `play`, `stop`, `release`, `slot` and `index`, so it is clearly the sound player and not anything to do with buttons. `game.parser` is only used to paint the background scene. `game.commandCodes` is a screen whose `mode` is set before the menu switches to it with `changeScreen`, and `game.init()` restarts the game. The names mislead anyone reading the volume logic or the paint path.

The other screens that share this holder are being updated in the same pass. Battle, help and the logo screen now use `this.canvas.gameScreen`, `this.canvas.sound` and `this.canvas.scene`. The title screen drops its separate `engine.soundMenu` alias for `canvas.sound`. Once the holder's members carry those names, this file no longer compiles against the old ones. I want the renaming to be mechanical: `game` becomes `canvas`, `currentScreen` becomes `gameScreen`, `buttons` becomes `sound`, `parser` becomes `scene`, and `commandCodes` becomes `commandActor`. The switch call becomes `setScreen`, because the help and logo screens already use that method to change screens. The restart becomes `resetGame`, which says what it does instead of the generic `init`.

I could have added a few private aliases in this class that map the old names onto the new ones. That would give two vocabularies for one object and hide the point of the cleanup, so I am renaming at every use. In the command-screen case there is a local copy of the holder. Its declared type has to match the type of the `canvas` field, so it becomes `ErrorLog`. The name is unclear, but the local has to carry the field's type. I am leaving the local's own name `game` as it is, since it is only used on the next line.

Nothing about behaviour should move. The cancel key still copies `defaultVolume` back into `soundVolume`. It sets the player to ten times that value, and it unmutes and replays the remembered track only when the player is muted and the restored volume is above zero. Otherwise it mutes and stops when the volume is zero or less. The up and down handling keeps its bounds: it increments only while the volume is below 9 and decrements only while it is above 0. On the way down, the player is muted and stopped once, when the volume reaches zero and the player is not already muted. `pendingSaveIndex` and `pendingSaveSub` are still captured from the player's `slot` and `index` when the sound page opens. Save still reports "存档完成" or "此处不行", and load still reports "无效存档".

I also need to check every other caller of the renamed holder members across the project. There may be screens or utilities besides the ones already converted, and `GameUtil.saveSetting` now receives `this.canvas`, so its parameter type probably needs to accept the holder under its current type. The base class field itself has to be named `canvas` for these references to resolve. That still needs confirming where `BaseCanvas` declares it.

For testing, the build is the first check. Beyond that, a quick pass should confirm a few things. Opening the status page should list every actor with its portrait. Changing the volume to 0 should mute, raising it should unmute and resume the remembered track, and cancelling should restore the prior volume. Saving should show the right message in an allowed spot and in a forbidden one, choosing the command entry should open that screen with mode 0, and restart should release the sound and reset the game. Using an item whose `kind` is odd should still apply it to every actor in the game screen's list.